Sending files and sending photos queue picked documents in the same way. In each case the picker result is turned into a list of URIs, every document is copied into a private file, and a pending entry is added to the outgoing queue. Right now the two screens each have their own copy of this logic, and they differ only in the recipient, the kind, and the file name prefix. Any fix to how picks are read or queued has to be made twice, and the two copies can drift apart. Both screens should share a single path for this, and their behaviour should stay exactly as it is.

In FileSendActivity.onActivityResult, the picker result becomes a list of URIs: every ClipData item if ClipData is present, otherwise the single getData URI. Then, on the worker, each URI gets a UUID nonce with the dashes stripped. The document is copied into getFilesDir under "outgoing-" plus the nonce, and a JSON entry is appended to TransferService.store. That entry holds nonce, recipient, kind "file", file, displayName, created in seconds, and status "等待发送". LegacyPhotoActivity has the same block in its own onActivityResult. Its only differences are the prefix "photo-", kind "photo", and the recipient, which comes from TransferService.link.

I'm moving both pieces into static helpers on FileSendActivity. One is picked(Intent), which returns the URI list. The other is queue(Context, list, recipient, kind, prefix), which does the copy-and-append loop. FileSendActivity already exposes static copy and displayName that the photo screen calls, so it is the obvious home. A separate utility class would be another reasonable option, but it is more churn for two callers. The queue helper takes a Context instead of using `this`, which keeps it usable from either activity. Each call site keeps its own request code check, status text, worker and follow-up (send(null) in one, start(true) in the other). Exceptions still propagate out of queue, so the existing "未能加入发送队列" message keeps working. If an exception happens partway through, the items already appended stay queued, just as before. LegacyPhotoActivity no longer needs its UUID import.

Tests should pin down that a multi-item ClipData pick queues every item, that a single getData pick queues one, and that each entry has the right kind, recipient and file prefix for its screen. They should also check that the private copy exists. A shared test helper that sets up a fresh network paired to a named computer would cut down on setup in those tests.